The appliance fragment does not hook into the fragment lifecycle in a way the framework or a reader can follow. Its creation, start and stop logic sits in methods with unclear names. The start and stop methods set a field instead of calling the superclass. Event-bus registration goes through an unnamed helper. The fragment should create, start and stop like any other AndroidX fragment, register and unregister with the app's event bus at start and stop, and expose its task runner as the RoboSpice manager. Subclasses and callers then work against recognisable types.

Right now the fragment overrides `X`, `getSupportFragmentManager` and `m0`. Only `X` forwards to its superclass. The other two assign `P = true` directly, which skips whatever the base fragment does on start and stop. Registration calls `r7.b_2.b().j(this, false, 0)` when `busRegistered` is set and `j(this, true, 0)` when `stickyRegistered` is set. Teardown calls `n(this)`. `getTaskRunner` returns `b7.f_2`. None of these names say what they are, so the fragment is hard to reason about and hard to subclass.

I'm turning these into real `onCreate`, `onStart` and `onStop` overrides. `onStart` calls `super.onStart()` first and then registers. It uses `EventBus.getDefault().register(this)` for the plain flag and `registerSticky(this)` for the sticky one. `onStop` unregisters while either flag is set and calls `super.onStop()` last, so teardown mirrors setup. I keep the swallowed exceptions, so a registration failure still doesn't crash the fragment. `getTaskRunner` now declares `SpiceManager`, matching what `getSpiceManagerIfBound()` is meant to hand back.

The same renaming has to land in the sibling fragments so their overrides still line up with the framework callbacks. That means `BaseApplianceFragment`, `LoginBaseFragment` and the entity list fragments. Callers that store the result of `getTaskRunner` need the new declared type. Their method calls on it, such as `c(...)`, probably still need a look. A test should start a fragment with each flag set and check that it is registered with the default bus, registered stickily where asked, and gone from the bus after stop. It should also check that the lifecycle completes without the framework complaining that super was not called.